The text editing screens in the template editor do not build against the text sticker classes they use. The handlers that change a text sticker's font, text colour, label colour and border colour, from both the palettes and the colour wheel, pass arguments by name to methods and constructors that are not Kotlin. Kotlin refuses named arguments there. The handlers should compile again and behave as intended: each pick updates the sticker's look and redraws it on screen in place, so users can restyle text without losing the sticker.

Today every style handler in TextStyleChangeHandler follows one pattern. It checks that a text sticker is current, stores the palette index where relevant, and calls a setter on activity.addTextProperties: setFontName, setTextColor, setBackgroundColor after setShowBackground(true), or setColorBorder. It then builds a fresh TextStickerCustom and hands it to mBinding.textStickerView.replace, because a property change only shows once the sticker is rebuilt. All of these calls use Kotlin named arguments such as nameFont =, color =, colorBorder =, index =, activity = and widthScreen =. The properties class is a Java class, and TextStickerCustom probably is too, since it sits in the same widget.text package. Kotlin rejects named arguments for non-Kotlin functions, so these call sites cannot compile.

The fix I want is the smallest one: pass the same values positionally, in the order the Java signatures declare. The setters take the value first and the index second. The constructor takes the context, the properties, the screen width and then the screen height, and the sticker test calls it that way. I could instead rewrite the properties class in Kotlin to keep the names, but it is a plain Java bean with a nested TextShadow and a static clone. Other code probably depends on it as it stands. Converting it for the sake of call-site style is not worth the risk. I also drop the stray space before the comma after activity.addTextProperties.

Without names, the argument order is the only thing guarding correctness. widthScreen and heightScreen are both ints, so swapping them would compile and lay the sticker out wrongly. In the same way, an index swapped with a colour int would compile. I check each call against the Java declaration rather than trusting the old named order. The colour wheel path passes -1 as the index, which matches the convention documented for the properties class. TextColorPickerListener uses the same pattern and needs the same treatment. Other Kotlin callers of these classes probably need a look as well.

A test should pin down behaviour rather than syntax. A sticker built from properties positionally should draw its text colour. It should show a label only when background is enabled and its alpha is non-zero, and it should draw an outline only for a non-zero border width. Replacing the sticker in the view after an edit should keep it as the current sticker in place. Rendering with distinct red, blue and green colours makes a swapped argument show up as the wrong pixels.